The interceptor that attaches the bearer token to outgoing requests is called AuthInterceptor2. It sits next to AuthInterceptor, which the auth client actually uses as an authenticator. The "2" suffix says nothing about what the class does and makes the two easy to confuse when wiring the auth OkHttpClient. Give the class a name that says it adds the access token, use that name everywhere it is referenced, and leave the client's behaviour unchanged.

Today ProvideAuthClientFactory holds a Provider<AuthInterceptor2> named auth2Provider, and both its constructor and its static create method take that type. AppModule.provideAuthClient already names its parameter accessTokenInterceptor, so the intent is clear in the module, but the type name does not match it. The rename is mechanical. The Kotlin class becomes AccessTokenInterceptor, and its generated companions must be renamed to AccessTokenInterceptorMembersInjector and AccessTokenInterceptorFactory. The component field changes from authInterceptor2 to accessTokenInterceptor. This factory's import and its three type references change to match. I could also rename auth2Provider here, but I keep the field and parameter names as they are so the edit stays a pure type rename. The argument order passed to AppModule stays the same.

The sessionPersistence injection behaves exactly as before. It is a direct field write per get() from the AuthTokenPrefs provider, and reading it uninitialized still throws. Nothing about scoping changes either: the interceptor is still unscoped, and the client is still wrapped in DoubleCheck. I still need to search the project for any leftover AuthInterceptor2 references, such as tests, ProGuard rules or other generated sources, because one stale reference breaks compilation. A build plus an existing request test that checks the bearer header is present confirms the wiring still works.